The story viewer activity, ViewStoryPagerActivity, still imports the in-house circular avatar view and the `unnamed.ImageLoader` wrapper. Other screens are moving to the standard third-party libraries: hdodenhof's CircleImageView and Picasso. This screen should use those same libraries, so there is one consistent way to show avatars and load images across the app.

Right now ViewStoryPagerActivity gets `CircleImageView` from `com.application.ui.view` and fills the user avatar with `ImageLoader.getInstance().load(Uri).into(userAvatar)`. The URI comes from the "EmployeeProfilePictureURL" field of the employee JSON. The wider migration is swapping these for `de.hdodenhof.circleimageview.CircleImageView` and `Picasso.get()`, and the profile and video detail screens are getting the same treatment. Because ImageLoader's fluent load/into chain has the same shape as Picasso's, the call stays one line: `Picasso.get().load(Uri.parse(...)).into(userAvatar)`. I could keep the wrapper and point it at Picasso underneath, but that leaves a layer the other screens are removing.

Other things need checking. The layout XML probably still names the old view class and needs to be updated so the inflated type matches the new import. The Picasso and CircleImageView dependencies must be declared in the build. The JSON fields are read exactly as before, so a missing or empty URL should still fail the same way, but that is worth checking. A test should confirm the avatar loads from the given URL into the circular view without a ClassCastException.